The comment saying paid-order records get deleted from the local database sits near the top of the request routine, far from the actual deletion. Readers may assume the local rows are wiped before the web service call. The comment should describe the code right beneath it.

In the request routine, the comment about deleting paid orders from the database sits just after `dbHelper` is obtained. The actual `dbHelper.delete("ddlist", " ddzt='已付款订单' ", dbInst)` runs only after `ht.call(...)` returns. Because the comment is placed before the SOAP object and envelope are built, it suggests the local cleanup comes first. That could lead someone to believe stale rows vanish even when the remote call fails. In fact, an exception from `ht.call` skips the delete entirely.

I will move the comment so it sits directly above the delete call and leave every statement in place. The execution order is unchanged: the call happens, then the local rows are cleared, then `envelope.bodyIn` is read. There is no behavior to test. A quick read of the method is enough to confirm that the comment now matches the line it describes.